Two comments in the help screen layout code describe the wrong sizes. The label_back note calls it a 16dp square although its width works out to 25dp, and the panel_matn worked example subtracts a figure that does not fit the layout. Maintainers tuning the layout need comments that match the actual geometry.

The code for label_back sets its left edge to width minus 41dp and its right edge to width minus 16dp, which makes it 25dp wide. Its height is also 25dp, and it sits 16dp from the top. The comment calls it a "16dp square", which mixes up the margin with the size. I'll restate it as a 25dp square placed 16dp from the right and top. Anyone adjusting the margin or the size will then read the right number.

The panel_matn comment works a sample case: 1080px width, density 3.0, and label_send top at 1590. The height is label_send's top, minus 16dp, minus the panel_titr bottom plus its 16dp gap. At density 3.0 each 16dp gap is 48px. The middle term the example subtracts should be 258, not 306, which gives 1590 − 48 − 258 = 1284. Before I write that, I still need to recompute panel_titr's top and height from their own formulas to confirm 258. Only comments change. The setLeft, setWidth and setHeight expressions stay as they are, so no behaviour changes and no test is needed. If a layout test exists, it could check that label_back is 25dp wide.